The photo-lookup helper in the settings/health screen takes a parameter named as a nickname and escapes it into a nickname variable, but it is matched against the UserName column. The naming misleads readers and callers into passing the wrong value. It should clearly say it expects the user name.

Right now getUserPhoto takes a String called nickName, doubles any single quotes into temp_NickName, and builds the condition UserName='…' for a query on TB_UserInfo through DataBaseTools.selectData. The query matches on UserName, not on a nickname column. So the names describe the wrong field. Anyone reading or calling this method would reasonably hand it the display nickname, and that probably finds no row whenever nickname and user name differ. I am only renaming the parameter and the local to userName and temp_UserName. The quote-doubling and the condition string stay exactly as they are.

The behaviour is unchanged, so no other file has to change for this to compile. I do still need to check the callers of getUserPhoto to confirm they really pass the user name and not the nickname. Any test should pin that a stored UserName with an apostrophe, like O'Neil, still returns its bitmap.